When a user takes a photo from the project creation screen and Android kills or recreates the activity while the camera app is in front, the captured photo is lost on return. The photo taken with the camera should survive that recreation and be used as expected.

The activity keeps the camera output target in the field mCameraFile and passes it to the camera intent via MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_FROM_CAMERA. The field lives only in memory. If the process is reclaimed or the activity is recreated (low memory, rotation, "don't keep activities"), mCameraFile is null when the result arrives, so the result handler probably can't find the image it should load.

I'll persist the file's path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. I'm saving the path string rather than the File or a Uri because a plain string fits the Bundle directly. I'm using onRestoreInstanceState instead of reading it in onCreate, and I should confirm it runs before onActivityResult. The path is only written when mCameraFile is non-null, and a missing key leaves the field untouched. A test should start a camera capture, force recreation, and check that the result still finds the same file.